The GUI API exposes methods with an unexplained "2" suffix, `GuiBase.addChild2` and `GuiMesh.addQuad2`, with no plain counterpart. The names read like leftovers and confuse callers and docs. They should be the plain `addChild` and `addQuad`, with every caller, test and doc comment agreeing.

Today `GuiBase.addChild2` attaches a child, and `GuiMesh.addQuad2` appends one axis-aligned quad of 4 vertices and 6 indices from two corners, a depth and a UV rectangle. Nothing explains the suffix, and I don't believe an unsuffixed overload exists that it needs to be told apart from, though I'll check. So this is a straight rename with no behaviour change. I rename the declarations rather than add forwarding aliases, because keeping both names would keep the confusion alive.

The callers I know of are `GuiBackground`, `GuiImage`, `Text`, `GuiTextBox`, `GuiRenderer` and `GuiGroup`. `GuiGroup` reserves nine quads and has a comment tying that count to its quad calls, so that comment needs the new name too. `BasicMesh` doc comments mention the old name and get updated as well. The tests in `ToolsTest` switch to the new names. They should still pin down that a text box can be added as a child, and that a second `addQuad` after `reserve(1)` throws "not enough Quads reserved". I still need to search the rest of the project for remaining uses of the old names.